The card composables build their rounded clip and button shapes through the unclear helper `x.e_2`, typed as `x.d_2`. That hides what shape is actually used and makes these screens hard to read. Every such call should resolve to the standard Compose rounded-corner shape API. The visuals must not change: the same sizes, corner radii, colors and branches.

In this summary content, both branches clip a 54 dp box with `x.e_2.a(12)`. The photo branch wraps an `Image` fed by a coil async painter, and the placeholder branch paints the primary color at 0.1 alpha behind the icon. The comment says both branches share the 54 dp size and 12 dp corners so rows stay aligned. That only holds if both branches keep the same shape call. I will point both directly at `RoundedCornerShapeKt.a(12)` from `androidx.compose.foundation.shape`, keep the argument the same, and leave the composer group keys (`271965439`, `272359604`) untouched.

I could add a local alias or wrapper around the helper, but that keeps the unclear indirection the task is about, so I will reference the foundation API directly. The same substitution is needed across the other cards. Some use the parameterless `x.e_2.a` value for clips. Others use `x.e_2.a(n)` for clips or button shapes, and there local variables typed `x.d_2` must become `RoundedCornerShape`. `x.e_2` still needs a check for any remaining references. A test should confirm that each card renders with the same corner radius as before, and that the photo and placeholder thumbnails here produce identical bounds and clip.